In the incident and comment adapters, the constructor parameter holding the adapter's data is called `dates`. The incident group's list of entries is also called `dates`, though it holds incidents, not dates. This misleads readers. Rename them so the names say what the values really are.

Right now `IncidentAdapter` takes `dates: MutableList<IncidentGroupBean>` and passes it to `BaseQuickAdapter`. In `convert` it reads `item.dates` to build the inner `IncidentItemAdapter`. `CommentAdapter`, `ReportIItemAdapter` and `IncidentItemAdapter` also name their data parameter `dates`. None of these hold dates. `IncidentGroupBean` does have a date, but that is `title`. Its `dates` field is the list of `IncidentListBean` entries, so any reader who tries to find where a date is stored gets misled.

For the adapter constructors I'll use `datas`. The name is generic, but it matches how the base adapter treats its data. For the bean field, a generic name would hide the meaning, so I'll call it `incidents`. The renamed field also has to be updated in the `group()` extension, in both places it assigns the new list and where it appends to the last group, and in the bean's doc comment. Probably nothing else reads `IncidentGroupBean.dates`, but I still need to search the project for other uses before I rename it. Behaviour stays the same. A check only needs to confirm that grouping and binding give the same rows as before.